In GraphicsACImpl's off-screen setup, the one-element array that receives the background pixel is named `getPixel`. That reads like a method call rather than a buffer, which makes the code harder to follow. It should carry a plain name that says what it holds. Behaviour must stay exactly the same.

The code fills the off-screen image with the background colour. It then reads the top-left pixel back through `getRGB(0, 0, 1, 1, ..., 0, 1)` into a one-element int array and stores element zero in `tBackgroundPixel`. The comment explains why the key comes from the image and not from Color: that way it matches the stored pixel format exactly. The only problem is that the array is called `getPixel`, which looks like an accessor and hides that it is just a buffer. I'm renaming it to `pixel` and leaving the comment and logic as they are.

The array is local. In the lines I'm touching it is used only at its declaration, in the `getRGB` call and in the assignment to `tBackgroundPixel`. A quick look through the rest of the method should still confirm that nothing else refers to it. Nothing outside the method can depend on the name. The names in the related files are being tidied in the same spirit, but their changes stand on their own. No new test is needed, because the existing drawing tests should pass unchanged.